In the whiteboard replay, seeking to a position before the second recorded event, or replaying an empty recording, ends the replay at once instead of continuing. Seeking should instead wait until the first event's time and then play normally.

At the moment, after a seek, everycount is set to one less than the index that getCurTotTime returns for timeplay. With events at [1000, 2000, 3000] and timeplay 2500 the index is 1, so everycount is 0, which is correct. If the position is before the second event, or the list is empty, the result is -1. Going by the new comment, getPeriod then reads index -1 and the replay stops. I want to clamp everycount to at least 0, so the timer waits for the first event's time instead of ending.

A guard inside getPeriod would also work, but it would treat the symptom at every place that reads the value. Clamping where the value is set keeps everycount from going below 0. I still need to check what getPeriod does with index 0 when the list is empty, and how mindex behaves next to the clamped value. A test should seek before the first event, between the first and second events, and on an empty list, and confirm that replay keeps going in each case.